Generated parsers fail on grammars whose start symbol is left-recursive, such as `class R = R? "b";`. Input like "b b" should parse and produce the expected tree, but the parser never reaches acceptance when it shifts EOF. Such grammars are common and should just work.

In the code generator, the goto table for a state prints the transition of each symbol not in nextSymbolToReducedProduction to the state recorded in the transition map. Only the item "S' -> S . EOF" shifts EOF. When the start symbol is left-recursive, the goto on S also holds items like "R -> R . b". That state is then not the grammar's final state, so shifting EOF leads to a state that does not accept. I can't simply merge the two states, because the extra items need their own state. The fix is to send any EOF shift to grammar.finalState() when emitting the row. That is an instanceof EOFSymbol check in the loop, since EOF can only be shifted from that one item.

For that to work, the final state must exist and be numbered even when no ordinary goto reaches it. So the LR(1) grammar generator also has to seed its worklist with the state for the final kernel cores, next to the initial state. Otherwise stateToNumber.get(finalState) would probably come back null. Tests should generate a left-recursive start grammar, compile it, parse "b b" or "a b", and check the nested tree text. Both the jman path and the Bonsai generator path need this test.